The color picker's result listener is hard to read and fragile. Its parameters have meaningless names, it compares the button code against a bare -1, and it reads the chosen color from a hand-typed bundle key string. Make it clearly express "positive button, read the wheel's color" without changing behavior.

Today onResult(String str, int i, Bundle bundle) posts a ColorChoseRunnable to the form's UI thread only when i equals -1. The color comes from bundle.getInt("SimpleColorWheelDialog.color"), and the method returns true for every result. The literal -1 stands for the positive dialog button, and the key string copies one the color wheel library defines. If either drifts, the picker silently stops reporting colors, and nobody reading the method can tell what -1 means. I'll rename the parameters to dialogTag, which and extras, as the listener interface describes them. I'll compare against DialogInterface.BUTTON_POSITIVE and read the color with SimpleColorWheelDialog.COLOR.

I'm using the framework and library constants rather than defining local ones. That keeps a single source of truth. Other buttons or cancellations still fall through and return true, as now. ColorChoseRunnable's constructor gets the same renaming (listener, color) for consistency. A test should confirm that a positive result with a color extra delivers that color, and that a negative result delivers none.